The clue journey tests cover the list, sorting, search and adding a clue, but nothing after a clue is opened. The detail screen, editing a clue, and adding a follow-up note are untested. That covers calling, texting, certification, handing a clue to the shop manager and taking it back, read-only viewing of clues the agent no longer follows, the unsaved-changes prompt, and notes that change the clue type, set the next contact time or give the clue up. These tests should run against the local server and check both the screens and the stored clue. One sort assertion message also states the wrong lowest type.

The journey test class starts the main activity against the local AgentServer. It checks the clue list: its sort orders, the given-up tab, the banner, and adding clues, including the duplicate-phone rejection. Once a row is tapped, nothing is exercised. Everything behind the detail screen is untested: the calls it makes, the edit screen and the note screen. I want journeys through those screens that assert on both the UI and the server's record for the clue. Asserting on the server catches the case where a screen looks right but sent the wrong field.

I will add a small helper that clicks a row in `lv_clues` and follows to `ClueDetailActivity`. With newest-added-first order, row 2 is 艾米, the clue with id 101. The first journey waits for her two records to load. It checks the sale-process line and the phone number, and that SMS and call produce `smsto:` and `tel:` intents, the call only after the confirm dialog's ok. Certifying should raise the "submitted" dialog and set `auth` to 3. "申请协助谈单" should move the clue to manager 3011, flip the button to "改为自己跟进" and show "暂未分配". Tapping the button again brings it back with `follow` at 1.

The edit journey has three edge cases. A clue from the given-up tab (张强) must open with the bottom bar gone and the name field not clickable. Backing out of an unchanged form must finish at once. After changing the name, back must ask "放弃对资料的修改？". Cancelling keeps the user editing, and committing opens a fresh detail showing 艾米丽 and closes the old one. The name must reach the server's `true_name` and the list.

The note journey needs the date and time pickers and the type and reason pickers. `AddCountTest` already has a `pick` helper that drives a picker screen and hands its result back. Copying it would leave two versions to keep in step, so I will make it static and reuse it. It currently reads an instance field `app`, so as a static method it has to take the application from `RuntimeEnvironment.getApplication()` instead. The date picker's month is zero-based, so `updateDate(2030, 1, 5)` means February 5. The stored `next_visittime` should equal `CalendarTool.string2time("2030-2-5")` plus 9 hours and 7 minutes. Tying the check to that utility keeps it independent of the time zone the test runs in. A plain note must leave the detail open. A give-up must close it, and the helper asserts exactly that.

After the first note, 艾米 should have type 41 and three records. Sorting by type should then give 王芳, 艾米, 李娜, which also puts 李娜 (id 103) at row 2 for the give-up note. That note with reason "没有意向" should store reason 2 and `follow` 0. It should leave 王芳 and 艾米 in the list and put 李娜 into the given-up tab beside 张强. I am not certain of the order within that tab, so the test normalises the two possible orderings before comparing.

There is also an existing assertion message that says the type order is 60 > 30 > 10. The lowest type in that ordering is 1, so I will correct the message to "60 > 30 > 1". The compared names and the assertion itself stay the same.